The field in PortProposal is misspelled "suitblePorts". Its accessor methods, getSuitablePorts and setSuitablePorts, are spelled correctly. The field should match them so that searches and reading the class are not confused. This is a naming cleanup only, and behavior must stay the same.

PortProposal stores its port ranges in an int[][] field named suitblePorts. The getter and setter read and write that field, and toString walks it. For each entry it takes index 0 as the start and index 1 as the end. The typo sits only in the field name. The public methods already say "Suitable", so the name of the field and the names of its accessors differ.

I am renaming the field to suitablePorts and updating every reference inside the class: the getter, the setter and the loop in toString. I am not renaming the accessors, because they are already spelled correctly, and callers probably reach the data through them. The field has package-private access, though, so another class in the same package could use it directly. That needs a grep before I finish. The logic does not change, including the length check and the [i][0]/[i][1] reads. No new test is needed beyond confirming that the project compiles and that toString output is the same as before.